The GraphQL response adapters guard their arguments and required fields with calls like sd.a_2.E(reader, "reader") and sd.a_2.B(code). Nothing in those names says they are null checks, so anyone reading ErrorWithCodeAdapter or its sibling adapters has to look up the helper to see what happens when a field is missing. I want these guards written with the standard Kotlin runtime null checks, so their purpose is plain at the call site. Behaviour must not change: null arguments and missing required fields should still fail the same way.

Today readErrorWithCode checks reader and customScalarAdapters with sd.a_2.E. It then loops over the fields: index 0 is __typename, index 1 is code and index 2 is message. When any other index comes up, it calls sd.a_2.B on typename and code, unboxes code, calls sd.a_2.B on message, and builds an OnSetAccountPreferencesError. writeErrorWithCode checks writer, customScalarAdapters and value with sd.a_2.E. From how they are used, E is probably a parameter check that takes a name and B a plain not-null check. Before swapping them I still need to confirm that each one throws the same exception with the same message as its Kotlin counterpart, so callers see no difference.

The code itself suggests two options: keep sd.a_2 and rename it, or call kotlin.jvm.internal.Intrinsics directly. I prefer Intrinsics. checkNotNullParameter and checkNotNull are the checks the Kotlin compiler emits for this purpose, so their names state the intent with no extra layer. I import Intrinsics and replace each call one for one, with the same argument names and the same order. That keeps typename and code checked before the unboxing and message checked just after, so which field is reported first on a partial response stays the same.

The same replacement is needed across the other adapters in app.graphql.adapter, for example SuccessResultAdapter3, GetSavedPromptsQueryAdapter, NotificationsQueryAdapter, IsFeedBlockedAdapter and CommitImagesUploadMutationAdapter. Once they are all converted, I should look for any remaining callers of sd.a_2.E and B before deciding what to do with that helper. Tests should cover three things. Reading a response that lacks "code" must fail at the null check, not build an object. Passing a null reader or value must fail, and the message must name the parameter. A write followed by a read must round-trip intValue, typename and message unchanged.